The activities calendar shows the wrong reservations in several cases. If I pick a day in the same month of another year, nothing reloads and the list keeps showing the old data. After the refresh that follows an action on a reservation, the list jumps back to today instead of staying on the day I picked. The capacity for a day adds up shifts from every facility, not just the chosen one. A freshly opened calendar should also start clean. Residents rely on these numbers to book amenities, so the list and capacity must match the selected day and facility.

The day-pick handler nests two checks. The outer one asks whether `mesactual` equals the picked month. Only if that holds does the inner one compare `anoactual` with the picked year. When the month matches and the year does not, neither the local re-query nor the else branch runs. So picking, say, the same month a year ahead does nothing at all. The else branch is the one that updates `dateReservation` and the remembered month and year. I want a month-and-year mismatch to go there, so I fold the year test into one condition with the month test. Same month of another year then behaves like any new month.

The constructor seeds `mesactual` and `anoactual` with today's month and year. It leaves `TorlezaClass.dateReservation` as it is, and since that is static it probably still holds a value from an earlier visit. The comment already says a first pick in this month only re-queries the local table. For a new fragment that should rest on a fresh load of the month, not on whatever a previous screen left behind. Clearing `dateReservation` to an empty string in the constructor gives each new calendar a clean start. I still need to check how the loading code treats an empty value, to confirm it triggers a load.

The refresh inside the later try block calls `reservaciones` and `onlistviewreservationsall` with `myTorlezaClass`'s current year, month and day. That drops the user's selection. I take the date from `TorlezaClass.selectedDate` instead, which is in MM/dd/yyyy form. The year is characters 6–10, the month 0–2 and the day 3–5. If `selectedDate` were empty or malformed, the substrings would throw. That is caught by the surrounding catch, which only prints the stack trace, so the list would simply not refresh. I should confirm `selectedDate` is always set before this path can run.

`getCapacity` has a condition that compares `facilityID` with itself, so it is always true. Every shift for `SelectDay` adds to the total, whatever its facility. I compare each `lshifts` entry's "facilityID" value with the argument instead. This assumes every entry carries that key. If one did not, `get` would return null and the `equals` call would fail, so I need to check where `lshifts` is filled. `TotalHoras` still takes the hours of the last matching entry, now limited to the facility, and I update the doc comment to say so.

Tests should pin down four things. Picking the same month in a different year reloads that year's reservations. After the refresh, the list shows the picked day and not today. With two facilities having shifts on the same weekday, capacity counts only the requested facility's shifts. A newly built fragment starts with an empty `dateReservation`.